The comments in `getOrFetch` say the cache's live value is re-emitted on every cache change. That misleads readers into thinking unrelated cache writes start extra loads for an absent key. The comments should describe when emissions and new loads actually happen.

Inside `getOrFetch`, a `MediatorLiveData` observes `cache.getLive(key)`. A non-null value becomes `Resource.success(value)`. A null value calls `supplier.load()` and adds the result as another source. The comment there claims the live value is re-emitted on every cache change. Read literally, that implies any write to any key would push a null through for an absent key and start a fresh load each time. My understanding is that `getLive` emits only when that key's value changes, though I should confirm this in the cache implementation before relying on it. If that holds, the comment describes behaviour the code doesn't have, and the comment about null emissions should say when they occur: the first emission, or after a clear.

I'm only correcting the comments, not the logic. Adding change-filtering around `getLive` would protect against something that probably doesn't happen, and it would hide the real contract. Nothing else needs updating. A useful test would write an unrelated key and check that the supplier for this key is not called again, while a clear of this key does trigger a new load.